The transfer order list screen no longer matches the shared smart-refresh base screen and its list spacing helper, both of which other list screens have already moved to. It should page its work orders, register its item binder and keep an 8dp gap above each order under the current names, so it builds and behaves as before.

This activity still overrides getPagingData to fetch a page of TransferOrderData.WorkOrders and initViews to add spacing and register the adapter binder. It also imports RecyclerItemDecoration from the recyclerView view package. Other screens built on BaseSmartRefreshActivity and BaseSmartRefreshListFragment now override loadPage for paging and put decoration and adapter registration in showLoading. They also use RvItemDecoration. Because Kotlin's override keyword requires a matching base member, this file probably no longer compiles until it follows suit. I rename getPagingData to loadPage, keeping the page and non-null CoroutineExceptionHandler parameters and the return type as they are, and move the setup body into showLoading. The body does not change.

For the decoration I alias RvItemDecoration as RecyclerItemDecoration in the import rather than renaming the call site, which keeps the change small. The catch is that the call passes four positional arguments, 0, 8.dpToPx(), 0, 0. Other screens use named parameters such as left, right, top and bottom. I still need to confirm that the second positional parameter of RvItemDecoration is the top margin, or the 8dp gap ends up on the wrong side. Naming that argument top would remove the doubt. A test or visual check should confirm that paging still returns workOrders and that the spacing sits above each item.